The order UI tests each carry their own copy of the same two helpers: one finds a text view showing a given text, and one lays a list out at a phone screen size so that it creates its rows. The copies, spread across the after-sale money, after-sale list, edit and my-orders tests, can drift apart. More order tests are coming. I want one shared version that every order test uses.

At present ApplyMoneyTest has private static layout and find methods. layout measures the view at exactly 1080 by 1920 and lays it out at that size. find walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. EditOrderTest, AfterSaleListTest and MyOrdersTest each have the same find. They also write out the measure and layout calls inline before clicking rows or looking them up. MyOrdersTest is about to get tests for remind, delay receipt and buy again, which would spread the copies further.

I'll put both helpers in a small final utility class in the common order package, with a private constructor. The tests import its methods statically, so their call sites stay find(list, …) and layout(list) and their bodies barely change. A base test class would also work, but it would tie these tests to an inheritance chain that AppTestRunner tests don't need. The behaviour has to stay the same: the same 1080×1920 exact specs, first match in depth-first order, null when nothing matches. After the move, the ViewGroup import becomes unused in each test and should go. The existing tests passing unchanged is the check that nothing shifted.